The shared "hide keyboard on Done" editor listener has, in almost every screen branch, a local that reads that activity's static `delegatedProperties` array and then never uses it. These reads add noise to a switch that is already long and repetitive. They also tie the listener to a static field on some twenty activity classes for no reason. Please clean these reads out so each branch holds only the Done handling it actually does. How each screen reacts to Done must not change: which branches hide the keyboard, which only consume the action, and what each returns.

The listener switches on an `index` that picks the hosting screen. Each branch then checks whether the action id `n` equals 6 (Done). Most branches call `Intrinsics.checkNotNull(textView)`, hide the keyboard through `SnackbarUtils.hideKeyboard`, set `b` and return it. Two branches, 5 and 18, only set `b = true` and leave the keyboard open, which suppresses the IME's own Done handling. Almost every branch begins by assigning `ChoicePanaSPDPActivity.delegatedProperties`, `DPMotorActivity.delegatedProperties`, `TriplePanaActivity.delegatedProperties` and so on to a final `qa.m_2[]` local. Nothing in the branch reads that local afterwards.

So these locals are dead. I want to delete them and keep each branch's body exactly as it is. That means the same `n == 6` test, the same null check, the same hide call, and the same `return b`. It also means keeping the comments that explain intent: the ordering note in branch 0 about the view going to `x8.f_2.j` before the keyboard hides, and the notes on 5 and 18 about Done being consumed without hiding. Those comments describe behaviour I am not changing, so they stay.

The code suggests a bigger option. The hiding branches are nearly identical, so the switch could probably collapse into one shared path with a small exception for 5 and 18. I am choosing not to do that here. Each index maps to a screen, branch 0 carries its own ordering detail, and merging branches would turn a pure cleanup into a behaviour review. Removing only the dead reads keeps the risk close to nil and keeps each screen's handling easy to find.

One edge case needs thought. Reading a static field can trigger class initialisation of the activity it belongs to. Without the read, the listener no longer forces that initialisation itself. In practice the listener is almost certainly attached from inside the matching activity, so the class is already loaded by the time Done fires. Even so, I will check that no activity's static initialiser has side effects that were quietly relying on this listener. I also want to confirm that every index still reaches a `return b`, including the branches I am not editing. I will look over the remaining cases for the same unused-read pattern so the cleanup is consistent.

The same dead read appears in sibling listeners, and those get the same treatment. `SubmitButtonEditorListener` reads the array next to its cast of `host`. `BetClickListener` reads it in several bet types. `KeyboardVisibilityListener2` reads `DPMotorActivity.properties` in case 0 and `delegatedProperties` elsewhere. In `BetClickListener`, the sheet-showing call `sheet.b0(activity.H.A(), sheet.tag)` is also due to become `sheet.show(activity.getSupportFragmentManager(), sheet.getTag())`. Once no listener reads `delegatedProperties`, it may be tempting to drop the field. It is probably still used by the activities' own delegated properties, so that needs a look before touching it.

A test should cover every index. With action id 6, it should check that the hiding branches call the keyboard-hide helper on the given view and return true. It should check that branches 5 and 18 return true without hiding. For any other action id, the return value and the absence of a hide call should match today's behaviour. Branch 0 should also keep its ordering of moving the view before hiding the keyboard.